In the multiple-choice conjugation quiz, a question can have fewer distinct answer forms than there are buttons. This happens with a verb like pleuvoir once some of its tenses are disabled. The quiz should then show only the buttons it can fill and keep working, instead of relying on there always being enough alternatives.

Right now the loop over MULTICHOICE_COUNT picks a random index from altList with new Random().nextInt(altList.size()) and then removes that entry from altList and traList. The comment assumes altList holds at least MULTICHOICE_COUNT entries. When it holds fewer, nextInt gets zero and throws. Defective verbs such as pleuvoir, with imperfect and future turned off, leave too few alternatives. Padding the list with duplicate or made-up forms would offer confusing answers, so I'd rather hide the spare buttons.

At the top of each iteration I'll fetch the button first. I'll set it INVISIBLE when altList is empty and VISIBLE otherwise, so a button hidden on one question comes back on the next. A hidden button gets an empty tag and the loop moves on, which keeps any stale answer tag from lingering. Whatever reads the tag on click probably needs a look to confirm an empty tag can't count as correct. A test should build a question mixing pleuvoir with parler and check that button 1 is visible and button 2 is hidden. It should then check that button 3 is visible again after answering.